isDocumentFavourite never reports a document as a favourite. Its query does not parse in SQLite, so every call throws. The exception goes to Crashlytics and the method returns false. The favourite state shown to users is always wrong, and the crash log keeps filling up. The check should correctly say whether the document is a favourite for the given username and server.

The current SQL puts a WHERE clause before the JOIN, which SQLite rejects. The join condition refers to an alias "doc" while the table is aliased "docs". There is also a bare "WHERE ?" that tries to match documentId against nothing. The bind order of username, server and documentId is already what I want, but the format arguments follow the broken clause order. My fix is to rebuild the query with the JOIN right after FROM. The username and server LIKE filters then go in the WHERE clause. The document filter is added with AND docs.documentsDocumentId IS ?. I qualify every column with fav or docs to avoid ambiguity, and reorder the String.format arguments to match. I keep rawQuery and the existing three-element bind array rather than moving to a query builder, so the surrounding count logic and Crashlytics handling stay as they are.

Edge cases: LIKE is case-insensitive for ASCII and treats % and _ as wildcards. A username containing those could match loosely, and I leave that behaviour as it is. The javadoc needs updating to describe the real contract. A test should insert a favourite plus a linked document and assert true. It should assert false when the username, the server or the documentId differs, and confirm nothing is logged to Crashlytics.